The roll-call query screen lets you choose dates and a result, but it cannot be narrowed to a department. On opening, it should query across every department the main screen has already loaded. The user should also be able to tap the project/department field, pick one department, and see the list re-queried for that department alone. This matters so supervisors can check roll calls per team.

Right now the roll-call test only covers the date and result pickers on RollCallManagerActivity. There is no department dimension, so the request to selRollCallResult probably carries no ogz_ids, and the screen has no usable department chooser. The departments already live in the app. The main screen fetches organize trees at start and stores them through App.getInstance().setOrganizeTrees. So the screen should read that list rather than fetch its own. That avoids a second round trip and keeps it consistent with what the rest of the app shows. The default should be all departments, sending their ids joined by commas. Choosing one entry should narrow ogz_ids to that single id and show its name in tv_project.

I'm extending the existing test instead of adding a separate one, because department, dates and result all combine into one query. The test seeds two OrganizeTree entries. It asserts that the first page request sends "120,130" for ogz_ids. It waits until tv_project is enabled, since the field should stay disabled until the list is ready. Then it picks "Guards" and checks that a new request goes out with ogz_ids "120" and that the field reads "Guards". After that the existing date and result steps still run. An edge case to handle in the activity is an empty or missing organize-tree list; that probably still needs a look.